In the runeword list, the runes shown for each runeword come back in id order rather than the order the runeword spells them. Rune order defines a runeword, so the list should show each runeword's runes in their own sequence.

Today the handler splits item.runeIds on "-" and turns each part into an Int, using 0 when a part is not a number. It passes that array to D2ItemDao.getLocalItems and hands the result straight to the main-thread callback. The lookup answers in id order, so any runeword whose runes are not in ascending id order comes out scrambled. I could change the DAO query to keep input order, but getLocalItems is probably shared with other callers, and changing it would be riskier. Instead I keep the parsed id list, index the returned items by id, and rebuild the list by walking the runeword's own ids.

Walking the ids instead of the returned items means a rune that appears twice lands in each of its slots. That holds even if the lookup returns it only once. An id with no matching item, such as a 0 from a non-numeric part, is dropped by mapNotNull. So the list can now be shorter than the rune count, and the existing comment's claim that the count matches needs a second look, as do the consumers that may depend on it. A test should use a runeword whose ids are out of ascending order and include a repeated rune. It should check that the runes come back in the runeword's order, with the repeat in each of its slots.